The Custom Tabs session factory still builds its lazy WebContents through DoubleCheck, while lazy wrapping for components now belongs to the project's own double-checked helper. The factory should use that helper and keep today's behaviour: WebContents is fetched only on first use and reused, and every other dependency stays eager.

In CustomTabsSessionFactory.get(), every provider is resolved eagerly except webContentsProvider, which goes into newInstance wrapped by DoubleCheck.lazy. The comment above that call names DoubleCheck as well. I want the factory to depend on the project's Preconditions2 helper instead. Its lazy method returns the provider unchanged if it is already a Lazy. It rejects a null provider with a NullPointerException. Otherwise it wraps the provider in a double-checked holder that calls it once, drops the provider and reuses the result. If a reentrant call stores a different object first, reentrant throws IllegalStateException. I call lazy rather than wrap, because wrap only forwards to lazy. I also rewrite the comment so it names the new helper.

Other generated factories probably still call DoubleCheck.lazy and need the same switch. Whether an import is needed depends on the package, and that still needs a look. A test should check four things. webContentsProvider is not invoked when get() builds the session. It is invoked exactly once across repeated get() calls on the Lazy. The other providers are invoked eagerly. A provider that is already a Lazy comes back as the same object.